The constructor parameter of PrepareCameraCallback is named iCameraType, but it holds the SDK session callbacks, not a camera type. This misleads anyone reading the failure and success paths, where the value is cast to the session and handed to CameraResponseHandler. Give it a name that says what it is, and keep behaviour exactly the same. This belongs to a wider clean-up of misleading names in the camera code.

PrepareCameraCallback takes an SdkCallbacks, stores it as iCameraType, and uses it in three places. In onFailure it casts it to AcessoBioSession and reports the fixed "Unable to get Lumora authentication object" error through prepareCallback. In onSuccess it passes it, together with data cast to PrepareCameraServiceResponse, to CameraResponseHandler.handleServiceResponse. If that throws, the catch casts it again and reports "Unable to parse object". The name suggests a camera-type enum or selector, which it is not. The KDoc already calls it "the session that receives the result of the request". I'll rename it to sessionCallbacks, which matches both the SdkCallbacks type and that description, and update the @property tag so the doc and the code agree.

This is a rename only. The cast to AcessoBioSession stays, even though a non-session SdkCallbacks would make it throw. In onFailure that exception escapes. In onSuccess the cast appears only inside the catch, so it would throw from there once handling had already failed. Fixing that is a separate change. Because the parameter is private, only the name at a Kotlin call site would be affected. Any caller using a named argument, iCameraType =, would break, so I need to check callers. The existing tests, if any, should pass unchanged: failure reports the authentication-object error, and a wrong data type reports the parse error.